In the operation manager, a LEARNIR operation that is already running on a unit gets its thread interrupted whenever another operation asks to run, even when that request is not a background one. The standby guard around operation execution also checks the wrong object. And when an operation ends, the unit's busy flag is cleared even if this manager never marked itself as working. Running IR learning should only be interrupted for background requests, standby handling should be consistent, and the busy state should be released only by the operation that held it.

Right now, in the check for an existing operation record, any non-LEARNIR type returns early, and otherwise the else branch interrupts the record's thread with no condition. So any caller hitting a unit that is busy learning IR kills that learning. I want the interrupt to happen only when isSetBackground is true. Other callers should fall through and not disturb it. In the execute path, the code checks m_StandByRequestListener for null but then calls allowStandBy and destroy on standByDetector. That can throw a NullPointerException if the detector is null while the listener is not, or quietly skip standby control in the reverse case. Checking standByDetector itself in both places matches what is actually used.

In the finally block, m_Working goes false and then unitStatus.getUnit().setBusy(false) runs every time the unit status and its unit are non-null. If this manager bailed out before it ever started working, it would clear a busy flag that belongs to another operation. So I capture m_Working into wasWorking before resetting it and make the unit reset depend on it. notifyAll still runs either way so waiters wake up. A test should cover three things: a non-background request leaves a running LEARNIR thread uninterrupted, a background request does interrupt it, and an operation that never started working leaves the unit busy.